The network calls in the reply screen, and the feedback screen too, are wrapped in raw casts to AutoDispose's ObservableSubscribeProxy. Their subscribe lambdas are also cast to Consumer of the result type and Consumer of Throwable. Because the proxy is raw, the compiler cannot check the type of the result handed to the callbacks, and it gives unchecked warnings. The code is also harder to read than it needs to be. The calls should be fully typed chains, and each one should keep its current behaviour: success and error handling, dialog dismissal, and cancellation tied to the lifecycle.

Right now each request in ActivityReply, getWorkerList and addWorkerOrder, builds an RxJava chain. The chain subscribes on io, maps through a static logging or pass-through helper (logReplyResponse or passFeedbackResponse), observes on the main thread, and then calls as(this.bindLifecycle()). That whole expression is cast to a raw ObservableSubscribeProxy before subscribe is called. Since the proxy is raw, subscribe takes raw Consumers. That is why each lambda carries an explicit cast such as (Consumer<VOReplyResponse>) or (Consumer<Throwable>). Without the casts, result would be an Object, and accesses like result.error would not compile.

The raw cast is only needed if the compiler cannot infer a parameterised converter type from bindLifecycle(). I take it that bindLifecycle() is, or will be, generic, returning something like an AutoDisposeConverter<T> that as() can bind to the stream's element type. I still need to check how it is declared on BaseActivity. If it is generic, as() yields an ObservableSubscribeProxy of the mapped response type. Then subscribe(result -> ..., error -> ...) infers both lambda types, and the casts and the imports of ObservableSubscribeProxy and Consumer are no longer needed. I prefer this to keeping the casts and only suppressing warnings, because it lets the compiler catch a mismatch between the map helper's return type and what the callbacks read.

The lambda bodies stay the same. The reply path still dismisses the dialog, treats only error equal to "200" as success, and on failure shows the feedback layout and hides the recycler view. The submit path still toasts "提交成功" on "200" and otherwise shows result.msg. The error callback still dismisses the dialog and toasts getLocalizedMessage. The schedulers and the position of as() in the chain don't change, so disposal on lifecycle events should behave as before. Activity_Feedback uses the same pattern through activity.bindLifecycle() and gets the same cleanup. Other callers of bindLifecycle() across the project probably use the cast too, and they need a look.

Since this is a pure type cleanup, the main check is that the project compiles with no unchecked warnings at these sites. A test should confirm that a "200" response still takes the success branch and that another code shows msg. It should also confirm that an error still dismisses the dialog, and that disposing the lifecycle before the response arrives still suppresses both callbacks.